Work rules whose time window crosses midnight (end hour earlier than start hour) evaluate against the wrong period. The first window comes out inverted, so night-time events are not matched as they should be. Separately, the min/max rule now receives a clause parameter ahead of its minimum and maximum, and it has to read its parameters in that order. Both rules need to evaluate correctly.

In the time-window rule, cRuleEnd1 takes the event's start date with the hour set to nRuleEndHour. When nRuleEndHour < nRuleStartHour, the code currently moves the end back a day. cRuleStart1 is presumably built the same way on the event's date at the start hour, so the first TimeSpan ends before it begins. That is an inverted period that no event can fall inside. The fix is to move cRuleStart1 back a day instead. The first window then runs from yesterday's start hour to today's end hour, and the second window, shifted one day forward, covers the following night. I also have to rewrite the comment, because it describes the wrong behaviour. I still need to check how the second window is derived, to confirm that it starts from today's start hour once shifted. A test should place events just before midnight, just after midnight, and outside both windows, and check that the same-day case, where the end hour is later than the start hour, does not change.

In the min/max rule, the parameter iterator now yields a clause parameter first. I read that value through getClauseValue before taking nMin and nMax. Without that read, min and max would both be off by one position. Whoever builds pWorkRuleParameters probably needs to be checked for this order.